The DevDaySport query for one month's days takes month before year. Its neighbours take year first, so callers can easily pass the two ints swapped and get no days back. It should take year, then month, then userId, like the rest of the DAO.

Today queryMonthDayDatas is declared as (int month, int year, String userId), and its doc comment explains the odd order by saying parameters are bound by name. The SQL itself is fine. The trouble is the signature: querySportYearForMonth takes year first, and both values are plain ints, so a swapped call compiles without complaint and quietly matches nothing. I'll reorder it to (year, month, userId) and drop the sentence that justified the old order. I'll keep the note that GROUP BY returns one row per sportDay.

Reordering two ints is invisible to the compiler, so I have to check every call site by hand and swap its arguments. DevDaySportDao_Impl implements this interface. Its override needs the same order, and it must bind year to sportYear and month to sportMonth. A test should insert rows that differ only in year or month, for example month 3 of one year and month 3 of the next. It should then check that the query returns only the requested year and month, one row per sportDay, in ascending order.